The client "recent" list fragment misbehaves when the user switches tabs or leaves the screen while a request is still in flight. A slow response for an earlier tab or page can arrive after a refresh and overwrite or append to the new tab's data. The response handler also decides replace-or-append from the fragment's current page, not the page it asked for. When the view is gone, late callbacks and external refresh calls touch views that no longer exist and can crash. Stale responses should be ignored, and the fragment should stay stable after its view is destroyed.

Right now the fragment binds views with ButterKnife in onCreateView and keeps no handle to the binding, and onDestroyView only calls super. The HTTP callback in the load method reads the mutable field page to choose between replacing clientBean and appending to its list. If a page-2 request is pending and the user pulls to refresh (page goes back to 1), or refreshData swaps tab_bar, the old response arrives, checks the new page value and merges into the wrong dataset. Nothing tells one load sequence from another. refreshData also calls refreshLayout.autoRefresh() without checking anything, so a parent calling it while the fragment's view is destroyed hits a null or stale view.

I'll keep the Unbinder returned by ButterKnife.bind and unbind it in onDestroyView, so bound fields like listLookMe and refreshLayout become null once the view is gone. The request captures the page it was issued for as reqPage, and the replace-or-append choice uses that. For stale responses I'll add a loadGeneration counter. It increments whenever a page-1 load starts, and each request captures its value. The callback drops any result whose generation no longer matches, or when listLookMe is null. I prefer this to cancelling requests because I don't know whether HttpUtil supports cancellation, and a counter needs nothing from it. Only page 1 bumps the generation, so later pages of the same sequence still append. refreshData guards refreshLayout against null.

Edge cases: two page-1 loads close together, where only the second should apply; a page-2 response arriving after a refresh, which should be dropped; and a response arriving after onDestroyView, which should do nothing. A test should pin all three down. The refresh and load-more handlers probably need a look too, to confirm they stop the refresh and load-more indicators when a result is discarded.